The setup wizard has no language-choice step, so a new watch can't be switched to the user's language during setup. Users need a step that lists the offered languages, each in its own name and sorted. Picking one should store it, switch the watch to it, and continue setup.

SetupWizardApplication registers a fixed set of adapters with the adapter manager at startup: companion-upgrade, OEM, retail mode, register-paired-or-upgraded, test, and so on. Nothing in that set covers the locale step. The new language step and its LocaleProvider abstraction probably need an adapter that links the step to the system's offered locales and a way to set one. Without registration the step would never get its dependencies. So I import LocaleAdapter and register it next to the others, before notifyApplicationStart, which keeps the same pattern as the existing adapters rather than wiring the provider into the activity directly.

Other parts still need a look: LocaleActivity, the wheel layout, and the adapter itself. The test should pin down a few things. The wheel lists SystemLocales.LOCALES.length rows, sorted by Collator, with names like "Français (France)". Picking a row stores "fr-FR", sets Locale.getDefault, reloads resources so strings appear in French, and advances the flow. Choosing a second language should switch to that one.